The test helper that answers a screen's permission request takes a grant flag, but every caller passes false. The flag makes call sites read ambiguously and keeps a grant path that nothing exercises. The helper should only decline, with a name that says so, and callers in ReferralTest and UsageReportingTest should read clearly as declining the request.

Right now `permission(Activity, boolean grant)` waits up to 5000 ms for the activity's last requested permission. It then consumes the started system dialog activity. For each requested permission it grants through the shadow application when `grant` is true, and fills in GRANTED or DENIED. Finally it calls `onRequestPermissionsResult` and idles the main looper. Both callers I know of, `myAccount` here and the usage-reporting test, pass `false`. So the grant branch is dead, and `permission(home, false)` says little about what the person in the test actually does.

I'll rename the helper to `declinePermission(Activity)` and drop the parameter. The loop becomes a plain fill of the results with PERMISSION_DENIED, which no longer touches `grantPermissions`. I'm choosing not to keep a boolean overload or a separate grant helper. That would only keep untested code alive, and one can be added when a test needs it. The wait, the dialog consumption and the looper idle stay the same, so behaviour for existing callers shouldn't change. I still have to update `UsageReportingTest` to call the new name. I should also search the project for any other `ReferralTest.permission` callers before renaming. Rerunning both tests should confirm the decline path still reaches the same screens and records.